The activity-scoped view model in the shared package is called `ItemClickListener`, even though it is a Hilt view model and not a listener. Callers such as MainActivity already name their property `sharedViewModel`. The class should get a name that says what it is, so code that uses it reads honestly.

`ItemClickListener` is a `ViewModel` annotated with `@HiltViewModel`. Its doc comment says it carries clicks for the activity to react to, each delivered once to the collectors present at that moment, and it backs this with a `MutableSharedFlow` exposed as `itemClicks`. The name makes it sound like a callback interface. Meanwhile MainActivity gets it `by viewModels()` and TermsOfUseFragment gets it `by activityViewModels()`, both into properties called `sharedViewModel`. The mismatch is only in naming. I rename the class to `SharedViewModel` and leave its flow and the behavior described in its doc comment alone.

I rename rather than add a typealias, so no stale name is left behind. Every reference has to follow the rename. In ServiceProvider that means the import and the branch for index 64, which has to construct `SharedViewModel()`. In ComponentImpl it means the import and `entry(SharedViewModel::class.java, 64)`, which must keep the same index so the registry and the provider still agree. MainActivity and TermsOfUseFragment need their imports and declared types updated too. After that I should search the project for any remaining `ItemClickListener` references. A compile check plus an existing lookup for index 64 pins the rename down.